The printer list's user-flow tests only cover adding a printer when the list is opened from the settings screen. Nobody checks the list when it is opened on its own, where a user may add several printers in a row. Each added printer should appear in the list, and each should get its own id numbered from the stored printers, so a second add does not reuse the first's id. We want a test for that flow. The printer-type screen test should also pick a type by tapping the row's title text, as a user would, and should no longer reach into the adapter's view holder class.

Today the helper `addLanPrinter` takes a `SettingsActivity`. It opens the printer list from the settings, taps the fab, fills and connects the add screen, returns the result to the list, and then passes the list's result back to the settings fragment with request code 1001. Because the helper is tied to the settings, I cannot drive the list on its own. The standalone case is the one where numbering matters: two adds in a row, with ids coming from what is already stored.

I will split the helper in two. One overload takes a `PrintersActivity` and does only the add-screen work, ending at `returnResult`. The settings overload opens the list, calls it, and keeps the settings-specific steps: asserting the list finishes and feeding its result code to the fragment. Existing callers that pass settings keep the same behaviour. I prefer this to adding a flag, because the two flows end differently. When the list is opened from settings it finishes and hands the printer back. When it is opened alone it stays open and should show the new row.

The new test starts the app, opens `PrintersActivity` directly, and adds "Kitchen" and then "Counter" against one `LanPrinter`, running frames after each add. It checks the shown text in order: newest first, each name followed by "127.0.0.1 - Birch BPT3". It then reads `AppDataStore.getPrinters` and expects ids 1 and 0 for the first two stored entries. Those ids pin down that the second printer is numbered from the stored list and does not repeat 0. If the list or the store numbers ids from something in memory instead, this test should catch it. I am assuming the store also lists newest first; the assertion encodes that assumption.

In the type-screen test, the current code casts the holder to `AttributeAdapter2.SelectableViewHolder` to read `name`, then taps `cb_select`. I will find `tv_title_item_normal` in the item view, assert its text, and tap that view instead. This keeps the test off the adapter's class and exercises the tap a user actually makes. It needs an import for `TextView`. I should check that tapping the title alone actually selects the type and finishes the screen; the assertions on `isFinishing` and the returned `PrinterType` will show whether it does.

No other file needs to change for this. The settings-flow tests keep using the settings overload and should behave exactly as before.